The AppUtils object has collected things that do not belong to it. It builds JSON request bodies for network calls, which drags Gson and OkHttp imports into a general UI and clipboard helper. It also still reaches the application through AppHolder.getInstance(), which no longer matches how AppHolder exposes its instance elsewhere in the project. I want the JSON request-body helper to sit with the rest of the shared Gson setup, where network code can find it. AppUtils should read the application through AppHolder's instance property. Clipboard, share and string-resource behaviour must stay exactly as it is.

AppUtils is a Kotlin object. Alongside clipboard copying, share-sheet launching, getStringResource and the Sku price helpers, it defines a generic Map extension, toJsonRequestBody. That extension creates a plain Gson, serialises the map and wraps the result in an OkHttp RequestBody with the media type "application/json; charset=utf-8". Because of it, this file imports Gson, MediaType.toMediaType, RequestBody and toRequestBody for that one function. Three call sites also use AppHolder.getInstance(): copyToClipboard, the share chooser's startActivity and getStringResource.

I am moving toJsonRequestBody as a top-level function into the common Gson file, which also defines the configured gson instance. That file is already being reshaped: the lazy value becomes a public val gson, and the type adapters move to com.tools.pay.net.gson. I am keeping the body exactly the same, including the fresh Gson() rather than the adapter-configured gson. That way serialisation output does not change for callers. Switching to the shared instance would be a separate decision, because the adapters could change how some values are written.

Callers that brought in the extension through AppUtils will need their imports updated to the new top-level location. I still need to find them across the network layer. With the function gone, the Gson and OkHttp imports in AppUtils become unused and should be dropped. org.json.JSONObject and Locale stay. The AppHolder call sites switch to AppHolder.instance, matching ParamsInterceptor and the image-loading extensions. A useful test is that a map such as one with a string and a number produces a body whose content type is application/json with utf-8 charset and whose content is the same JSON as before the move. copyToClipboard and getStringResource should also still resolve the application context correctly.